Screens that need a plain title bar with a back button, such as the web page screen, have to build one into their own layout and wire up the back click by hand. Every such screen repeats this work and may look slightly different. We want activities to be able to opt into a standard title bar above their content. Screens that don't opt in should stay exactly as they are.

Right now `SimpleActivity.onCreate` calls `injectArgs()` and then `setContentView(getLayoutId())` with nothing else. So any title bar has to live inside each screen's XML, with its own back handler, like the `tvTitle`/`ivBack` pair in the web view screen. I want an overridable hook that returns a toolbar configuration and defaults to null. When it returns null, `setContentView(getLayoutId())` runs as before. Otherwise the layout is wrapped by the config, which puts the bar on top and inflates the layout under it. The hook is read after `injectArgs()`, so a subclass can build its title from an injected argument.

I keep this as an optional override rather than changing the base layout or adding a toolbar include to every XML, so current screens are untouched. Screens that already draw their own bar, like the web view screen, would get two bars if they opted in. Those probably need their XML trimmed before they switch. Any content-view assumptions in subclasses still need a look. A test should check that null gives the plain layout and a config gives a bar whose back click finishes the activity.